When a driver presses End trip and the upload of the trip's GPS track fails, pressing End again does not charge the trip correctly. The track from the first attempt seems to stay behind and get mixed into the second, so the fare the passenger is shown on the cash screen comes out wrong, probably with the distance counted twice. A retried End should bill exactly the same fare as a clean first attempt, because drivers on poor connections will retry, and passengers must not be overcharged. A regression test should cover this failed-then-retried path.

Right now, ending a trip in CurrentJobsFragment calculates the end-trip fare from gpsList and then writes the GPS rows into a per-tour CSV named after the tour id in ApplicationController.CSV_DIR_PATH. That file is then uploaded. The rows are appended to the file rather than replacing it. If the upload fails, the file stays on disk. When the driver presses End again, the same rows are appended after the old ones. The uploaded track then holds the journey twice, and the fare that comes back is probably charged on the doubled data.

The cleanest fix is to delete the tour's CSV just before the rows are written, right after calculateFareEndTrip and setEndTime(null). I could also clean up the file only when the upload fails, or only when it succeeds. But both of those miss cases: a crash or a kill between writing and uploading would still leave a stale file. Deleting it up front works no matter how the earlier attempt ended. It also keeps the fix in one place. I will add a comment there so nobody later drops the delete, thinking it is redundant while the write appends. File.delete() just returns false when there is no file, so the normal first attempt is not affected.

For edge cases, the delete has to happen before the `gpsList != null && size > 0` check. That way an empty list also clears any leftover file instead of uploading old rows. It only touches this tour's file, so other tours' pending CSVs are untouched. Whether any other code relies on that file surviving between attempts still needs a look, though the point of End is to send a fresh, complete track each time.

For the test, I want the full failed-then-retried flow through the real screens. ReplacementServer can drop requests to "upload/tour-csv". With that switched on, the test presses End trip and confirms the dialog. It then idles for about two seconds so the failed request settles, and turns dropping off. It presses End again and confirms, then opens CashCollectActivity from the next screen. There it checks that the amount shown equals the single-track fare within 0.1. Finally it completes cash collection so the tour ends cleanly.

The existing cash-trip test already builds the same track, 5 km in 400 s and then 50 m over 120 s of waiting, and checks the same fare formula. I will move that track setup into a shared static helper and the expected fare into a shared constant, keeping the explanation of the formula next to it. Then both tests use one definition, and "charged once" means exactly the amount a clean trip is charged. The existing test keeps its other checks, such as the "Rs. 47.25" estimate and the unpaid invoice, unchanged.

The new test should fail without the delete, because the fare would reflect the appended duplicate rows, and pass with it. If it turns out the first End never writes the file before the upload fails, the test would not be exercising the bug, so I should confirm the CSV actually exists after the dropped upload. A quick check during development is enough for that.